The tab fragments reach the shared navigation object through several overlapping calls: one accessor name in some places, and both `setupTab` and `registerFragmentManager` for the same tab registration. The membership tab should register its content area and hand the navigator to its adapter the same way the other tabs now do. This keeps the navigation API consistent.

Right now the membership tab gets the navigator from `getTransitionManager()`. It passes that to `MembershipAreaAdapter` the first time it builds the adapter. On every `onActivityCreated` it then calls `setupTab(R.id.tab_content2, TAB_SECOND, getChildFragmentManager())`. `StoreFragment` and `FirstSearchFragment` already use `registerFragmentManager` with the same three arguments, so there are two entry points for one job. I'm moving every caller to the `getMessageView()` accessor and to `registerFragmentManager`. The name `getMessageView` is unclear for something typed as `TransitionManager`, but it is the accessor the rest of the codebase is adopting. I'm dropping the existing `setupTab` name here even though the two entry points are not yet shown to behave the same, and that still needs a check.

Order matters. The adapter must still be created only once and still receive the navigator. The registration must still run on every view recreation, before `notifyDataSetChanged`. The timeline, store, catalog and search tabs, the store-search activities and the banner fragments need the same switch, including `navigate` to `routeUri` and `getCurrentTabIndex` to `getCurrentTab`. A test should confirm that after recreation `tab_content2` is registered for `TAB_SECOND` and that the adapter holds the same navigator instance.